The comments around Up and Back handling on this screen say the user is sent to "the home tab". The call they describe, IntentNavigator.returnToCartTab, actually goes to the cart tab of the home screen. The comments should say that, so nobody misreads where these buttons land.

On this screen, the android.R.id.home branch and onBackPressed both call IntentNavigator.returnToCartTab(this). Their comments say Up and Back go to "the home tab". That undersells where the user ends up. The method name says cart tab, and the Up comment's point about not returning to the payment flow fits that destination. A reader who trusts the comment could think Up drops the user on the first tab of the home screen. They might then "fix" the navigation, or get confused when testing it by hand.

The other route would be to rename or change returnToCartTab so it matches the comment. That would change behaviour that is probably intended, so I am only correcting the wording to "the home screen's cart tab". The same wording goes into the comment in new_offers.onBackPressed, which calls the same helper when sourceScreenName is "cart screen". Behaviour stays as it is, so no test changes. Any existing navigation check should still expect the cart tab to be selected.